Two problems with image sharing. First, when the image sent to WeChat is null and a callback is supplied, the user sees the "图片数据异常" toast, but the callback is never told. The caller cannot tell that the share failed. Second, sharing an ordinary multi-megapixel photo to com.mostone.life can fail outright, because the picture's JPEG bytes are passed whole in an intent extra.

The wanted outcome has two parts. The null-image case should report the failure through the callback with the same message as the toast. The image bytes sent to that app should stay small enough to deliver reliably and still decode as a picture.

Today the WeChat image path in ShareApi returns early when shareImg is null. It shows the toast only if a callback was passed and never invokes that callback, so the caller waits for an answer that never comes. I'll keep the toast under the same condition and also call callback.shareFailed with "图片数据异常". The existing test in ShareJobsTest counts the messages the callback collects, probably one per invocation. It should now expect one more entry, seven in all, and check that the last one is exactly that message.

For com.mostone.life, startShareImageWithPath decodes the file on a worker thread and compresses it to JPEG at quality 80. The bytes travel in the img_data extra with st 101. That extra crosses the binder, whose buffer is 1 MB for the whole process, so a large photo can easily exceed it and the launch fails. I'll cap the payload at a MAX_IMG_DATA of 500 * 1024 bytes. While the compressed output is larger than that, I'll halve the bitmap's width and height and compress again. Lowering JPEG quality alone could still leave a high-resolution image over the cap, whereas halving cuts the pixel count to a quarter each pass, so the loop ends after a few rounds. Small images never enter the loop, so they are sent as before.

The test should use a worst case: a 3000 by 2000 bitmap filled with seeded random colours. That is noise JPEG can barely compress, which forces the shrinking loop to run. Because the work happens off the UI thread, the test has to wait for the started activity before reading img_data. It should then assert that the length is at most 500 * 1024, with the length in the message, and that the bytes decode to a bitmap of non-zero width.